Scene and sprite loading code switches on numeric element types from the JSON data using bare numbers (0, 1, 2, 10). The same goes for game status and a hardcoded gravity value. The meaning of these numbers is unclear and easy to get out of sync. Readers should be able to see which element kind each branch handles, and shared values should be defined in one place.

Every loader reads a byte "type" from each JSON child and switches on literal numbers. In Scence, 0 builds a Graphic, 1 is a named class such as PlayerBody, 2 is a WallPathElement, and 10 is a DrawablePath that gets drawn onto the canvas. Enemy1 and PlayerBody repeat the 0 and 1 cases, and BulletEnemy, Enemy1Head, PlayerHead and WeaponEne1 repeat the 0 case. Comments like "Type 1 entries…" are the only place these numbers are explained. WeaponEne1 also hardcodes gravity as 64 and sets GameView.STATUS = 3.

I'll replace the literals with named byte constants: SPRITE, CLASS, WALLPATH and DRAWABLE_PATH. Each constant must keep exactly the value its literal had, so the JSON files still decode the same way. They have to be compile-time constants to be legal case labels. They also need to be reachable from every loader without qualification, probably through a shared interface or a common base class, and I still need to check where that should live. Gravity will come from WorldManager.GRAVITY, which has to equal 64 so the trajectory solve doesn't shift. Status 3 becomes GameView.ENEMY_SHOOTING. A test should load an existing scene and check that the same sprites are produced.